The lexer's keyword spelling list loses entries. DISKSPACE and the cursor attributes %ROWCOUNT, %ISOPEN and %FOUND all end up overwritten, so only %NOTFOUND is left in that last position. The list should hold every spelling once. Separately, keyword lookup upper-cases the word using the JVM's default locale. Under a Turkish locale, a word containing "i" then fails to match. Keyword recognition should not depend on the user's locale.

In LexKeyW, keyWord is sized at 286, and LexInit fills it. The last block writes "%ROWCOUNT", "%ISOPEN", "%FOUND" and "%NOTFOUND" all to keyWord[285]. That is the slot "DISKSPACE" was just given, so each write replaces the one before and only "%NOTFOUND" is left there. The fix is to grow the array to 290 and give the four attributes positions 286 to 289. The class comment, which says "positions 0 to 285", also needs to say 289. Positions are not token codes, and codes come from lexKeyWord, so nothing keyed on a code should shift. I still want to check whether anything else relies on the array length or on the last index. Because LexDeinit does not clear keyWord, a stale value could hide a bad index across runs, and that is one more reason to place the entries explicitly.

The lookup calls kw.toUpperCase() with no locale. Under the Turkish locale, "i" becomes a dotted capital I, so a word like "distinct" never matches its key. All the keys are ASCII, so passing Locale.ENGLISH is enough; I don't need to normalise the keys as well. For the test, I'll build a Yylex, which probably triggers LexInit, and assert that keyWord contains DISKSPACE and all four attributes together. A locale test would need the default locale swapped and then restored.